The birthday frame screen's setup code and the frame-loading task that works with it are hard to read. Locals have meaningless names such as i, i2, list2, list3 and frameLayout2. Binding fields are cast again at every use. Permission checks and the progress bar rely on bare numbers, where 0 stands for both "granted" and "visible". I want these files reworded so the intent is obvious to the next person who edits them. Nothing a user sees or hits should change: the same views, the same permission prompt, the same frame grid, and the same error text when a view is missing.

In onCreate, BirthdayFrameActivity inflates activity_birthday_frame and walks a nested chain of findChildViewById calls. It starts with banner_container, then ll_frames, fl_frames, iv_back, progress_bar, rv_frames, toolbar and toolbar_layout. An int named i2 tracks the id currently being looked up. If any lookup after banner_container returns null, control falls out of the nest, i is set to i2, and a NullPointerException is thrown naming that resource. When every lookup succeeds, the code builds BirthdayFrameBinding, wires the back button, and shows the banner ad. It then requests the read and write storage permissions if either check is not 0, makes the progress bar visible with setVisibility(0), and starts loading frames.

Nothing here is broken. The trouble is that the names and literals hide the meaning. i and i2 are really "the id that ended up missing" and "the id being looked up now", so I'll call them missingId and lookupId. imageView becomes backImage, which matches the binding field it fills. frameLayout2, appCompatTextView, relativeLayout and string become bannerContainer, adLabel, adRoot and bannerAdId, since they are the banner container, ad label, ad root and banner ad id passed to showBannerAd. The literal 0 means PackageManager.PERMISSION_GRANTED in both the checkSelfPermission comparisons and grantResults[0]. In setVisibility it means View.VISIBLE. Spelling these out needs an import of android.content.pm.PackageManager.

The repeated casts, such as ((ImageView) getBinding().backImage), ((EditorCanvas) getBinding().adBanner).bannerAdContainer and ((RelativeLayout) getBinding().root), read as though the binding fields had no useful type. I want to drop them. That only compiles if BirthdayFrameBinding declares backImage, adBanner, progressBar, recyclerView and root with their concrete view types. It also needs EditorCanvas to declare bannerAdContainer, adLabelTextView and adRootLayout as FrameLayout, AppCompatTextView and RelativeLayout. I need to confirm those declarations before removing the casts rather than assume them. The alternative is to keep the casts and only rename, but that leaves most of the noise in place.

FrameLoaderTask fills activity.frameList and sets up the RecyclerView through the same binding, so it gets the same treatment. The constructor parameter i becomes action. list, list2 and list3 become names and frames, and the loop index becomes i. The RecyclerView casts go away, so the now-unused RecyclerView and ProgressBar imports can be deleted. I must be sure no remaining code in that file still uses ProgressBar before dropping that import. ImageLoadRunnable has the same pattern: a pointless local alias self for activity, and RecyclerView and ProgressBar casts. I'll clean it up the same way so the two loaders read alike.

Behaviour must stay exactly as it is, so I'll watch the subtle spots. The final assignment of missingId from lookupId has to stay inside the banner branch. That way a missing banner_container still reports banner_container, and any later failure reports the id that failed. The uninitialized-property messages "sharePrefnce" and "arraylist" are observable text, and I'm leaving them untouched. The permission condition keeps its "either one not granted" shape. The result handler still looks only at grantResults[0], and request code 1 is unchanged. In the loaders, renaming frames inside two different switch cases has to stay in separate scopes so nothing shadows incorrectly.

A check should pin down that a layout missing, say, rv_frames still throws "Missing required view with ID: " followed by that resource name. A missing banner_container should name banner_container. On a normal launch, the progress bar should be visible and storage permissions should be requested when either one is denied. After the task runs, the grid should use two columns and list the FrameImages asset names in order.